The file test's record-store case, for platforms with no private folder, fakes that platform by reflectively nulling a static field in the running emulator and restarting the MIDlet. That does not reflect a real launch and leaves shared state to put back. The case should run the program under a fresh emulator home where no private folder exists. It should then check that the data really goes to the record store.

Right now the second half of the FileTest case reaches into unnamed.FileRoot through NetHttpTest.setStatic, sets rootDir to null, then runs destroyApp and startApp on the shared Main and waits for the root. It runs the script against "/share/r" and asserts the expected result and that no share/r folder appears under Harness.FOLDER. The finally block then has to put the field back and restart. This is fragile. It tests a state the real startup never produces. A failure mid-run can leave the shared harness damaged. And "no folder" does not prove the record store was used. The other test file is moving to child emulator runs with their own home directory, so I want the same here.

I'll point a fresh home at target/mehome-rms and clear it with Harness.deleteTree. Then I run the program through NetHttpTest.child with that home and false, plus the usual srv defvar, setf dir "/share/r", and SCRIPT. I need to check which output index carries the result; out.get(2) should be the script's value after the two setup forms. The assertions should pin down three things: the expected text, that the record-store index file .microemulator/suite-null/Mobin#0.rs exists, and that no .microemulator/filesystem directory was created. This needs java.util.List imported, and it no longer touches the shared Main at all.